The Dagger factory classes carry class annotations from dagger.internal with opaque names (e, s_2, t_2). They say nothing about their purpose and make the factories hard to read. Each factory should be annotated with Dagger's meaningful names for generated-code, qualifier and scope metadata, consistently across all factories.

ObserveAddSubcontractWorkflowUseCaseFactory currently imports and applies dagger.internal.e, s_2 and t_2. These are the same three markers that sit on every factory in this codebase, sometimes as imports and sometimes fully qualified. The names are unclear. From their position and their use on every factory, they most likely stand for Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata. I will swap the three imports and the three annotations for those names. Nothing else changes: the fields, get() and the comment about taking only LoginDataSource stay as they are.

This only works if the whole set is updated together. Any factory left on the short names would still need e, s_2 and t_2 to exist. I will keep each file's existing style. This file uses imports. Files that qualify annotations inline, such as CalculateERezeptStatusFactory, will keep inline qualification. The real check is that the project compiles with the real Dagger annotation types. I also still need to confirm that no other code refers to the old names.